The test helpers for finding things inside dialogs are spread across per-package test classes, and tests in unrelated packages reach into the "my" package's Views class for them. I want one shared home in the testing package for locating views in shown dialogs by text or kind, and for laying out lists. Tests should read consistently. The write-off test also retries its button click until the request shows up. It should click once and wait for the request, so a double write-off can't slip by.

Right now Views in activity.my has three jobs. It finds a view by text in a dialog's decor view, finds a view by class, and lays out a RecyclerView. The proxyarea Dialogs class keeps its own way of walking the newest showing dialogs, plus clickLater and clickText. Tests like PhotoUpload, AddAddressTest, BankCardTest and WriteOffTest all import Views just for these generic lookups. I'm moving the View-level lookups into a testing.ShownDialogs class that finds views by text or kind and searches the showing dialogs. The list layout goes into testing.Lists. The Dialog-taking Views.withText stays, delegating to ShownDialogs, because it still adds the "no such text" assertion that call sites rely on. Dialogs keeps only typing into fields, settling and list picking, all built on ShownDialogs.inShown. Every caller of the moved methods has to be repointed, including WriteOffTest's prompt check.

For the write-off itself, clickUntil keeps clicking btn_write_off until pushCommodity is recorded. A retry loop like that could send a second write-off and hide it, which is exactly what the test should catch. Clicking once and using server.await states what the test expects: one click produces the request. The assertions after it then read that request's path and body. I still need to check that nothing blocks a single click on that button, such as a fast-click guard, because then the await would simply time out.